When the final occurrence of a repeating task is completed and then marked incomplete again, its due date should move back to the previous occurrence day. Right now it does not, so undoing the last check-off leaves the task on the wrong day.

The backward search in LocalRecurrence walks day by day from the due date toward a floor five years before it. At each day it asks occursOn, passing a null end date. But occursOn rejects any day earlier than the first due date, and during this backward walk every candidate day is earlier. So nothing ever matches, and reverting completion of the last occurrence probably cannot find the previous day. I don't want to remove that check entirely, because forward callers depend on it. Instead I'll give occursOn a fromStart flag that defaults to true, and have only the backward search pass false. The end-date check and the rule-kind matching stay unchanged.

In LocalTasksTest, the test creates a daily task due today whose repeatEndDate is also today. Toggling it should leave it completed rather than rolling it forward. Toggling it again should set the due date to yesterday.